Several Robolectric screen tests each keep their own private copies of the same small helpers: one that runs the main looper until a condition holds or times out, one that lays out a RecyclerView on a tall screen and returns its rows, and sometimes one that collects all text under a view. The copies have already drifted: timeouts differ, and only some copies run the looper before layout. Every screen test should use one definition of each helper, so a fix or tweak lands everywhere at once.

In CollectionsTest today, the private rows measures the list at 1080 by 4000 exactly, lays it out, and returns its children. The private waitFor idles the main looper, checks the condition, fails with "timed out waiting for …" after 15 seconds, and sleeps 20 ms between tries. FavoritesTest, SearchTest, HomeTest and PagedListTest carry near-identical copies. SearchTest's rows also idles first, and PagedListTest's waitFor gives up after 10 seconds instead of 15. That drift is the real problem.

I'm moving these into one set of top-level functions in the xyz.dalmeno.gomovies test package. The alternative is a shared base test class, but these tests already differ in runner setup and companion objects, and plain functions imported by name are lighter. In CollectionsTest I drop the private rows and waitFor, import the shared ones, and remove the Looper, View and fail imports that only they used. The shared rows idles the looper before measuring, following SearchTest's version. For CollectionsTest and FavoritesTest this is a small change in behaviour: pending main-thread work now runs before layout, which should only make the rows more up to date. PagedListTest moves from a 10-second to a 15-second limit, which only loosens it.

No new test is needed. What has to hold is that the existing collection, favorites, search, home and paged-list tests still pass and still fail with the same "timed out waiting for" message when a state never arrives. I also need to confirm that no file still has a private helper with the same name, which would shadow or clash with the import.